The upload queue's class, its insert callback and its entry class carry opaque names (a_2, a_3). These names make the upload worker and every other caller hard to read and maintain. Give them names that say what they are: the queue, the insert callback and a queued upload entry. Upload behaviour, states and stored data must not change.

The upload worker gets the SQLite-backed upload queue through com.ixlelio.wsutils.h.a_2.getInstance. It checks exists(id) and sets entries to STATE_UPLOADING at the start and to STATE_FAILED when an upload fails. Those constants live on com.ixlelio.wsutils.database.b.a_2, a second class with the same short name. Two classes both called a_2, plus a callback interface called a_3, make the worker, the queue fragment, the producer fragment and the image processing worker hard to follow. I'm renaming the queue to UploadQueue, its callback to InsertCallback and the entry class to UploadEntry.

This is a pure rename. Only type references change, so the state constants, the getInstance singleton, the table name, the columns and the database file name stay as they are. The TAG string in the queue still reads "com.ixlelio.wsutils.h.a", and I'm leaving it. Every call site has to move together: the fragments, the image processing worker, this worker and the entry class file itself, which probably needs a look too. A build that compiles, plus one upload run showing an entry moving from queued to uploading, is the check that matters.